The app no longer builds because `Tls` now exposes its methods through a singleton `INSTANCE` field instead of behaving as a Kotlin object. `HiloApp` still calls `Tls.apply` and `Tls.init` directly. Startup TLS setup and the image loader's HTTP client must keep working exactly as before.

`HiloApp` uses `Tls` in two places. In `onCreate` it calls `Tls.init(this)`. When building the image loader, it starts from `Tls.apply(OkHttpClient.Builder())` and then sets a dispatcher with `maxRequests = 64`, an 8-second call timeout and a 15-second read timeout. Both calls assume Kotlin object syntax. `Tls` now holds its state in a static `INSTANCE` field with instance methods, so those bare calls no longer resolve. I could add static forwarders on `Tls`, or restore object semantics there. But other classes in the project already go through explicit singleton fields, such as `EmptyMapValue.INSTANCE` in the language settings. Going through `Tls.INSTANCE` at the call sites keeps things consistent and leaves `Tls` untouched.

Nothing else in this file changes. Init still runs in `onCreate` after `super.onCreate()`, and the builder chain and timeouts stay the same. Any other callers of `Tls` probably need the same update, so I still need to check for them. A test should confirm that the image client is built from a builder that has passed through `Tls.INSTANCE.apply`, and that init runs on application creation.